The report evidence screen no longer fits the rest of the report flow. The shared report styling values, the report top bar and the saveable-state setup have moved to a new naming and calling style, and this screen still uses the old names. Its keyboard padding import also points at the wrong package. The screen needs to build against those conventions again and match the report reason and feedback screens, which are being updated the same way. Its behaviour must not change: attaching chat evidence and images, the image limit, typed text surviving rotation, and submitting the complaint.

Right now ReportEvidenceScreen uses camel-case style values such as reportPageBackground, reportCardShape, reportTextPrimary, reportRowShape and reportDivider. It calls ReportPageTopBar with showBack = true and imports imePadding from androidx.compose.foundation instead of androidx.compose.foundation.layout. Its click and change handlers are written as inline lambdas: one marks the chat-evidence selection as pending and navigates, one checks the image count and either shows a toast or launches the picker, one filters out a removed URI, one writes the description, and one calls submitComplaint. The description is kept with rememberSaveable { mutableStateOf("") }, so typed text survives rotation. The image list uses plain remember.

The report reason screen now refers to ReportPageBackground, ReportTextPrimary and ReportReasonOptions, and calls ReportPageTopBar with only a title. So the shared values are probably renamed to PascalCase and the showBack parameter is probably gone, which this screen has to follow. I use the PascalCase names everywhere in the file, including the thumbnail and add-image tiles, and drop showBack. I also correct the imePadding import to the layout package. I rename the reason parameter to selectedReason. Every caller that passes it by name still needs a check, probably the navigation entry that builds this screen.

The feedback and recharge screens are also moving away from inline lambdas and delegated `by` state. They now keep the MutableState holders themselves and pass named state initialisers to rememberSaveable. I do the same here. The description uses rememberSaveable(init = ReportEvidenceDescriptionState), and each handler becomes a named action: OpenEvidenceChatSelection, ImagePickClickAction, RemoveImageAction, DescriptionChangeAction and SubmitReportAction. Inside the composable I could keep the lambdas and only rename the styling values. That would leave this screen unlike its siblings, though, so I follow the shared pattern. I also add small internal read and write helpers for the image and description holders, so code outside the composable can reach the state in one consistent way.

The main risk is stale captures. The actions must take the MutableState holders, not their current values. Otherwise the limit check in ImagePickClickAction, the filter in RemoveImageAction and the description and attachments sent by SubmitReportAction would use whatever was current at the last recomposition. The limit check must keep the same comparison as before: at MAX_REPORT_IMAGE_COUNT or above it shows imageLimitReachedText and does not launch the picker. OpenEvidenceChatSelection must still call markPending with the view model's selected chat evidence IDs. It must also still fall back to defaultChatTitle when conversationTitle is blank. The saveable initialiser must start from an empty string and stay saveable across recreation. The image list stays on plain remember.

Several other places need a look. The definitions of the renamed styling values and of ReportPageTopBar have to match. The new action types and the description state initialiser have to be declared somewhere this file can reach, probably in the same package. Any other screens that still use the old camel-case names have to be updated too.

Tests should cover the following. Submitting sends selectedReason as the reason code, along with the description and images as they are at click time. Removing an image drops only the matching URI. Adding an image at the limit shows the toast and does not open the picker. Opening chat evidence marks the current selection as pending and passes the fallback title when the real one is blank. Typed description text survives activity recreation.